PinAddressFragment extends the plain androidx Fragment, unlike screens such as HistorialFragment, which are moving onto the app's shared base fragment. It should extend that shared base, so that it picks up whatever common behaviour the other screens get from it.

Right now PinAddressFragment derives straight from androidx.fragment.app.Fragment and implements OnMapReadyCallback. The project has a shared base in com.lornetia.user (BaseFragment), and HistorialFragment is being moved onto it at the same time, so the pin-address screen should follow. The change itself is small. I swap the superclass to BaseFragment, drop the androidx Fragment import and import com.lornetia.user.BaseFragment. OnMapReadyCallback, the binding handling, the @AndroidEntryPoint annotation and the viewModels() delegate all stay as they are.

What BaseFragment provides still needs a look. I need to know whether it is Hilt-friendly as a superclass of an @AndroidEntryPoint fragment, whether it has abstract members or constructor arguments, and whether any of its names clash with members of this fragment. The Fragment import might still be needed for the SupportMapFragment cast, as it is in the activities. If that cast appears in this fragment, dropping the import breaks compilation, so I will check. Testing is mainly a build that compiles, plus a manual check that the screen still opens and the map reports its position the way it did before.